The chat item views post message-bus events using bare integer IDs such as 305401957 and 305397784. Nothing in the code says which event each number means, so the views are hard to read and easy to get wrong. The views should refer to these events by meaningful shared names, and the events they send and the effect on the UI should not change.

In ChatActionItemView, a click on a square-chat item whose extra is not the logged-in uid calls MessageBus.getBusFactory().send(305401957, mData.extra) to ask for the user-info popup. A long press on an item whose extra is not the logged-in uid and where isCanAlt() is true calls send(305397784, mData.extra) to address that user in the chat. These are magic numbers. The same ones appear in ChatGcActionItemView, ChatItemView and SpanEditText, and ChatItemView and NoticeItemView send further bare IDs such as 305397785, 305397801 and 305397796. A subscriber and a sender can silently disagree if someone mistypes a digit.

I am adding named constants to GlobalConstant. Here that means MSG_ACTION_POP and MSG_ALT, and I am replacing the literals in every view that sends them, not just this one. I am not adding a per-class constant or an enum, because the receivers probably match on the same int values and a single shared home keeps both sides consistent. Each constant must hold exactly the value it replaces; otherwise the handlers stop firing. It is worth checking whether the receiving code also uses the literals and should switch to the names. A test should confirm that each GlobalConstant value equals its old literal, and that a click and a long press still post the same IDs and payloads.